PuzzleSaveJob still refers to GameStore and model.BoardState, even though the rest of the puzzle code now stores games through PuzzleStore and represents board state with app.regex.Cell. The save job needs to accept and pass on those types so that saving a game's progress compiles and works again.

PuzzleSaveJob is a suspend job. It holds a repository, a PuzzleId, the puzzles and solutions maps, and a board state, and it passes them to the store's save. Its fields and constructor are still typed as GameStore and BoardState. PuzzleScreen already reads the board state as a Cell and the status as a JudgeResult. The timer's dispose action writes to PuzzleStore's prefs. So whoever builds this job now holds a PuzzleStore and a Cell, and the old types no longer fit.

The fix is to retype the repository field to PuzzleStore and the state field to Cell. The constructor parameters and the import change to match. The arity of 2 and the completion argument passed to super stay as they are. I still need to check that PuzzleStore actually has a save method that accepts a Cell, since the invoke body depends on it. The class comment still names GameStore.save and should probably be updated too. A test should confirm that the job keeps the same map objects it was given, so that changes made to them before it runs are the ones that get saved.